In the ad's dynamic parameters section, a skipped row (one whose title is empty) still counts toward the row index. Rows that follow it get the wrong stripe color and top margin. Striping and spacing should follow only the rows that are actually shown.

Right now addParamRows walks the category attribute entries and calls addRow(key, value, index++). The index goes up for every entry, even when addRow drops the row because the title is empty. The method's own comment says so. Striping and the top margin come from that index, so once an empty-keyed entry is skipped, the stripes fall out of alternation and the margin logic may treat a later row as if it were not the first. The fix is to pass the current index and advance it only when the key is non-empty. That matches the skip condition I expect inside addRow, but I still need to confirm addRow tests the key the same way. A null key would count as shown under !"".equals(key), so that check needs a look too. The doc comment should now say that skipped rows are not counted.

I considered having addRow return whether it added a row. That would tie the count directly to the skip decision. The smaller change keeps addRow's signature as it is. One edge case remains: if addRow throws, the exception skips the increment, so a failed row is no longer counted. Previously index++ ran before addRow executed, so a failed row was still counted. A test should feed entries with an empty key in the middle and at the start, then check that the visible rows alternate stripes and that only the first visible row gets the first-row margin treatment.